The countdown view can report finishing more than once. For example, a skip tap can land around the moment the timer runs out, and then the finish listener fires twice. That can mean double navigation or duplicated work. Each countdown should end exactly once, and setting a new duration should allow it to end again.

In CountDownView, finish(boolean skipped) sets mRunning to false, cancels mTimer if it is non-null, and probably goes on to notify mListener. Nothing stops a second call. The timer's completion path and a skip path can both reach finish, and each call does the full teardown again, which probably means another listener callback. mRunning is cleared here, but it tracks the running state, and I'm not sure the other callers check it. Making it also mean "already finished" would mix two things.

I'll add a separate mFinished flag. finish returns early if the flag is already set; otherwise it sets the flag before doing any work, so a re-entrant call from the listener is also ignored. setDuration already resets mTimer to null, so it should also clear mFinished and let the view be reused. I still need to check whether any other start or restart path needs to reset the flag too. A test should call finish twice, via skip and via timer completion, and assert the listener is called once. It should also check that after setDuration a new countdown can fire the listener again.